CardAdapter extends a base type and overrides methods whose names (hashCode.write, IconCompatParcelizer, write, MediaBrowserCompat$CustomActionResultReceiver, hashCode._5) say nothing about what they do. A reader cannot tell that this is a list adapter or which method creates, binds or counts rows. It should be a plain AndroidX RecyclerView adapter whose overrides carry the framework's own names, keeping its current behaviour: count, ids, view types, create and bind. This should match the other adapters being converted alongside it.

Today CardAdapter extends hashCode.write, and its nested CardViewHolder extends hashCode._5. The overrides return items.size() for the count, return the position for both the item id and the view type, cast the holder to CardViewHolder and pass it to bind, and delegate creation to a public createViewHolder(ViewGroup, int) that inflates R.layout.item_card without attaching it. By signature and body these clearly play the roles of RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, so I am rebasing the class on androidx.recyclerview.widget.RecyclerView.Adapter and the holder on RecyclerView.ViewHolder, and giving each override its real name. I keep the raw Adapter type so the signatures match what the other adapters in this set use, with the cast in onBindViewHolder staying as it is.

The helper named createViewHolder cannot keep that name. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int), and a subclass method with the same parameters would try to override a final method and fail to compile. So I rename the helper to createHolder and have onCreateViewHolder call it. RecentOrdersAdapter, CartAdapter and OrderItemAdapter get the same rename, so the pattern is the same everywhere. Any other caller of the old helper name probably needs updating too, and I still need to check for one.

The bodies stay as they are, including ids and view types equal to the position. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a CardViewHolder, and that onBindViewHolder binds the right entry.